Free movie tiles whose stream is an rtsp:// address, such as a hotel lobby camera, do not play correctly. Pressing the tile's button opens the legacy IPTV screen, but the player does not receive the address the movie was configured with. Other streaming schemes like rtp, rtmps and mms already play. A free movie with an rtsp source should reach the video screen with exactly its configured address, so hotels can expose camera or RTSP feeds as free tiles.

MovieUtilities builds the URL that playVideo hands to IptvActivity. Part of that work is a chain of replace calls that turns "scheme:/" back into "scheme://" for a fixed set of schemes: rtmpe, rtmps, rtp, mms, mmsh, icyx and others. Probably an earlier step collapses the double slash after the scheme, and this chain repairs it. rtsp is not in the set, so an rtsp address keeps a single slash after the colon and VideoView gets a broken path. The existing "rtp:/" entry does not help, because the text "rtsp:/" does not contain "rtp:/".

The smallest fix that fits the code is to add rtsp to the same chain next to rtp. I could replace the whole list with one generic pattern for any scheme, but the chain is an explicit list, and changing every scheme's handling to fix one would put currently working streams at risk. One thing still needs a look: every entry assumes the slash was already collapsed by the time it runs. If an intact "rtsp://" ever reached this code, "rtsp:/" would match it and add a third slash. The other entries share that assumption, so rtsp behaves the same way they do. I should confirm the earlier collapsing step before relying on it.

The test follows the real user path instead of calling the utility directly. Using GridScreenRule, it takes movie 700 from DataManager's config, sets its file path to an rtsp address and its price to null so it is free. It then starts grid "10", waits until the dashboard LauncherPanel has a tile tagged 96, clears earlier started activities and clicks that tile's btnBuy. Finally it starts IptvActivity with the captured intent and asserts the VideoView path equals the exact rtsp address.